In NodeBinding, two local weak-reference variables share the vague name ref2, and the child-layer lookup casts a value it already has the right type for. This makes the lookup code harder to read. Give them clear names and remove the needless cast, with no change in behaviour.

Two methods in NodeBinding copy a field into a local called ref2. The first copies childRef, a WeakReference<Layer>, and uses the layer's name as the fallback label. The second copies handleRef, a WeakReference<Frame>, to return a cached section when acceptsHandle passes. Both locals share the same unclear name even though they hold different kinds of objects. The first also casts the result of get() to Element. The reference is already typed as Layer, and the value goes into element, so the cast is probably redundant.

I am renaming them to layerRef and frameRef so each name says what it holds, and dropping the cast. Each field is still read once into a local before the null check, so control flow stays the same. The project still needs to compile cleanly without the cast. Existing tests for the fallback label and handle lookup should pass unchanged.